When a new goods item is created together with its box (package) on the create screen, two things go wrong. First, the per-box count that the user edits on the box view is not what gets sent: the server receives the count that was originally filled in, not the edited one. Second, the freshly created box cannot be sold at the till in the same login. Scanning the box barcode finds nothing until the goods list is reloaded. Both should work: the edited count is saved, and the new box scans at the till straight away with its name and price.

Right now, when GoodsCreateWithCodeView builds the add request, it attaches goodsPackage as a single-item package list. It never reads back the count field on the box view, so the packageFactor keeps whatever the goodsPackage object already held. The edit screen already parses its own count from text, so I read packageInfo.getPackageFactor() the same way, through NumberUtil.strToInt with a default of 0. I set it on goodsPackage just before the list is built. The default of 0 matters because the field can be empty or not a number. I'd rather send 0 than crash during save.

For the till, GoodsManager.insertLocalGoodsToMemory puts the same bean at the front of goodsPackList and goodsUnpackedList. A barcode scan probably searches the unpacked list. That list only holds the single item, not the box copy that the login load produces. So the box barcode has no entry. One option is to teach the scanner to look inside goodsPackageList. Another is to fix the scan path. Neither is as good as making insertion match the login load. Calling handler.unpackGoodsPackage(goodsBean) and adding all of its results at index 0 keeps one rule for how a box becomes sellable. The cost is that the unpacked list no longer shares the exact bean instance for packages. The comment has to say so, because the old comment claimed every list shares it. Later edits to the bean won't reach the box copies. That matches what the login load gives, as far as I can tell. The other lists, including the category sparse array, stay as they are.

The test in GoodsCreateActivityTest, aBoxOfTheGoodsIsShownSentAndEditable, gets two checks. It types 24 into goods_vs_single_num after the view shows "每箱12件". Then it asserts that the server stored packageFactor 24 and not 12. After the edit screen shows the box name, it opens CashierFragment in the same session. It scans 6955555555559 with the Till helper and asserts that the first line is "橙汁整箱" at 50.0.

One fixture detail matters. The cashier pattern and add-goods type live in process-wide caches. Another test could have left them in a non-checkout mode. So I set setCashierPattern(0) and setAddGoodsType(0) at the start, the way Till.open sets them, so the scan goes through normal checkout.